When the player is running on a TV, pressing left or right while the seek bar doesn't have focus should bring up the controls. It should leave focus on the control the viewer was on, so the key moves focus between the controls instead of jumping to the seek bar and making the next press seek.

Right now `onSeekDisabled` just calls `showPlayerOverlay()`. Going by its doc comment, that shows the controls and puts focus on the seek bar, so the next left or right seeks. That fights with PlayerActivity, which probably wants that same key press to move focus from one control to another. The viewer ends up on the seek bar and can't reach the other buttons with the d-pad. I won't use `showPlayerOverlay()` here, since the focus grab probably happens inside it. Instead I'll do just the visible parts: set `overlayContainer` to VISIBLE when it isn't null, and call `playerOverlayFragment.showControlsOverlay(true)` only when the fragment isn't null and `isAdded()`. That guard avoids touching a detached overlay.

Other places that call `showPlayerOverlay()` should still need the old behaviour, so I'll leave that method unchanged. I also need to update the doc comment. A test should press left or right with the controls focused and the seek bar not focused. It should check that the overlay is visible, that the focus follows the key instead of landing on the seek bar, and that the playback position doesn't change.